Several test classes each carry their own way of signing the seed user in and landing on the tabs. DrawerTest and TabsTest plant a stored session and relabel it as a web login. QuestionsTest goes through the real web login page and the app link it redirects to. These copies drift apart. The drawer tests skip the sign-in flow a real user follows, and they need to know each user's numeric id. The drawer tests, and the others, should reach the tabs through one shared sign-in path that follows the web login, picks the user by name only, and hands back tabs that have finished loading.

Today DrawerTest has its own static tabs(username, userId). It calls TestSupport.storeSession with a fabricated "fb-token-" token and the given id. storeSession writes connected_via as "Facebook", and the helper then overwrites it with "Yahoo" so that LoginActivity, which re-checks a Facebook session only while the SDK holds a token, treats it as a web login. It builds LoginActivity, waits until that activity has started something, and follows it to TabBarActivity. TabsTest has a near copy that returns an ActivityController instead. QuestionsTest already does the real thing: it posts the username to the web login page, takes the redirect link, and opens MainActivity with it.

The cause is plain duplication that has diverged. Two of the three copies fake the session instead of earning it, so they skip the redirect link and MainActivity, and every caller has to pass a user id that matches the seed data by hand. I'm moving the real web-login flow into TestSupport as tabs(username). It submits the username, opens MainActivity from the redirect link, follows LoginActivity to TabBarActivity, and waits until the questions list holds more than one row before returning. The storeSession javadoc should then say to use tabs(...) to reach the tabs.

I could instead promote DrawerTest's stored-session helper, since it is shorter and needs no server round trip for the login. But it leans on the "Yahoo" relabelling to get past LoginActivity's Facebook check, and it never exercises the link handling that QuestionsTest already covers end to end. It also keeps the userId parameter, which the web flow makes unnecessary because the server resolves the user from the name. Keeping TabsTest's controller-returning shape is also less appealing. Most callers only want the activity. The one place that pauses and resumes can use a small resume helper on the activity instead, so TabsTest's open() takes a TabBarActivity.

In DrawerTest every tabs("jordan", 1) becomes tabs("jordan") through a static import of TestSupport.tabs. The local helper goes, and so does the Robolectric import it alone used. DrawerTest keeps its own prefs(), because the rate, feedback and first-use tests read and write those preferences directly. TabsTest and QuestionsTest lose their copies the same way, along with the imports only those copies needed.

There are edge cases to check. daysIn writes nfFirstUseDate before signing in, and the rate-popup test calls tabs several times within one test while expecting nfDeclinedToRate and nfGaveFeedbackCurrentVersion to persist. So the shared helper must not reset preferences, and as far as I can tell it doesn't. The extra wait for loaded questions makes each sign-in slower but lands later, so assertions that rely on server state are more likely to see it. One example is jordan's unread notification count turning the nav icon into the red bubble, though that test still waits on the count itself. I should also confirm that nothing left in DrawerTest still needs the LoginActivity import.

The existing tests are what should pin this down, unchanged in intent. Each drawer entry must still open its screen. The rate popup must still show after the right number of days and stay hidden once declined or once feedback is given. The feedback decline must still leave the red bubble when jordan has unread notifications. Back must still pop a pushed screen, close quick browse first, and ask to quit at the root. All of these must now pass through the real login link rather than a planted session.